Two Robolectric tests, AssignHomeWorkPickersTest and AiDrillResultsTest, each repeat the same inline block to catch exceptions that main-thread callbacks throw while the activity is torn down. The duplicated boilerplate is easy to get wrong when copied into new tests. It should live in the shared HomeworkFlow test helper so each test asserts no crashes in one line.

Today each test builds its own ArrayList of Throwables and installs an uncaught exception handler on the current thread that appends to it. It then runs c.pause().stop().destroy() and idles the main looper through shadowOf(Looper.getMainLooper()). Last, it clears the handler. The handler is needed because RxJava hands a throwable from a main-thread callback to the thread's uncaught exception handler, so idle() never raises it. I'll move this into HomeworkFlow as a static method that takes a Runnable, runs it, idles the looper, restores a null handler, and returns the list.

Passing a Runnable keeps the teardown chain at the call site while the helper owns the handler setup. The helper clears the handler only after idle() returns normally, so if the Runnable or idle() itself throws, the handler stays installed. Wrapping that in try/finally may be worth a look. HomeworkFlow needs ArrayList and List imports. The callers swap their block for one call and import List, and AiDrillResultsTest can drop its Looper import. The existing assertions that crashes is empty stay as they are and keep pinning down that teardown leaves no stray callback crash.